When a cost adjustment bill is unaudited, the check for downstream difference bills that already have vouchers runs a query and iterates over the result, but never closes it. Repeated unaudit operations can therefore leak query resources. The result should always be released once the check is done, including when iteration stops early or fails, and the user-facing behaviour and error message must stay the same.

In the unaudit validation of CostAdjustBillUnAuditOp, I build a QFilter for isvoucher equal to '1' with entryentity.srcbillid in billIdSets. I call QueryServiceHelper.queryDataSet against cal_costadjust_subentity and loop over the rows. Each srcbillid is looked up in billDataMap, and on a hit I call addErrorMessage with the CostAdjustBillUnAuditOp_6 message. The DataSet is never closed. A DataSet probably holds a cursor or connection-side resource until it is closed, so every unaudit that reaches this branch can leak one. The sibling StdCostDiffBillUnAuditOp has the same pattern against cal_stdcostdiffbill and needs the same fix.

I'll use try-with-resources around the query rather than a manual close at the end of the loop. That closes the DataSet even if row reading or addErrorMessage throws, and it keeps the loop body unchanged. The filter, the selected fields, the map lookup and the message text all stay as they are, so validation results are identical. A test should confirm that bills with a vouchered downstream difference bill still get the error and others don't. If the DataSet can be mocked, it should also check that close is called on both the normal path and the exception path.